When a user step names a view that is not currently shown on screen, for example one that is hidden or scrolled out of view, userStep finds nothing and the step fails. It should still find and tap that view by its id name, and prefer the on-screen one when there is one.

Today userStep builds a predicate `shown` that requires the id to match, `isShown()` to be true and `getGlobalVisibleRect` to report a visible rect. It searches the dialog's decor view first, then the activity root. If neither search matches, `view` stays null, the child-index loop never runs, and the step returns nothing. So any view that exists in the hierarchy but is off screen, clipped or not yet laid out visibly can't be reached. Dropping the visibility check from `shown` would break the case where several views share an id and only one is on screen, because the first hidden match could win.

I'll keep both visible searches and add a final fallback of `root.findViewById(id)`, so the hidden view is used only when no shown one exists. The "#n" child indexing then applies to whatever was found. The fallback searches only the activity root, not the dialog. I'll also reword the doc comment to say the on-screen view comes first. A test should tap a view that is present but invisible and check that the step returns it. It should also check that, when a shown copy and a hidden copy share an id, the shown one is still picked.